On the how-to video share screen and in the video playlist, the share lists don't show the app's accent colour where it is expected. Selected or highlighted video and category rows come out with a wrong, almost invisible colour, so users can't easily tell what they have picked. Both lists should use the standard light accent colour, the same one used across the app, so that selection state is clearly visible.

Both adapters get a constructor argument from spanCount: the fourth for VideoShareAdapter in updateVideos and the third for CategoryAdapter3 in addVideos. VideoPlaylistFragment does the same in onVideosReady. spanCount comes from ParcelReader.getSpanCount, but these lists are laid out with a vertical LinearLayoutManager, so a column count means nothing to them. That parameter is probably a colour int. Because both values are ints, the compiler accepts the mix-up. A small span-count number read as an ARGB colour is fully transparent, which would explain the faint highlight. I still need to confirm this against the adapter constructors before I change anything.

The fix is to pass ResourceCompat.getColor(context, R.color.accent_material_light) at all three call sites. I won't rework the adapters to take a span count, because nothing in these lists would use one. I'll keep reading spanCount in onCreateView, since other code in the fragment may still depend on it; that needs a look. But the comment saying both adapters take spanCount becomes false, so it goes. The colour lookup needs a non-null context when the adapter is built. That holds if updateVideos, addVideos and onVideosReady only run after the fragment is attached, which is worth checking. A test should build each adapter through these paths and assert that the colour it receives is the accent colour, not the span count. Ideally it should also check that a selected row actually renders with that tint.